The promotion launch callback casts its argument to an opaque type, e.b_2, which says nothing about what the callback receives. It should state plainly that it gets an activity result. That lets readers and the compiler confirm the callback matches the launcher it is registered with.

PromotionLaunchAction.invoke takes an Object. It casts it to e.b_2 only so it can pass it to Intrinsics.checkNotNullParameter under the name "it". After that it launches StartVpnCoroutine in the given scope. It passes the state holders themselves, so later changes stay visible. The cast target is unclear: the name tells nothing about what it is. This callback probably serves an activity-result launcher, so the argument should be androidx.activity.result.ActivityResult. Related code is moving the same way, with SecureSessionPrefs now using MasterKey.Builder and EncryptedSharedPreferences instead of opaque names.

I'll import ActivityResult and cast to it. I'll keep the null check and the coroutine launch exactly as they are. Nothing reads the result's contents, so behaviour only changes if a different type arrives, and then the cast fails loudly. I still need to check how this action is registered, to be sure the launcher really delivers an ActivityResult. A test should pass an ActivityResult and confirm the coroutine starts. It should also confirm a null argument is still rejected.